When sending a TCS certificate message fails, the session bean prints the stack trace and returns normally, so callers believe the send worked. Failures should reach the caller: validation, marshalling and messaging errors with their own types, and anything else as a failure the container recognises.

In TCSCertificateIPBean, the method that builds and calls send(message) wraps everything in a catch of Exception that only calls printStackTrace. Every failure is swallowed, so the caller and the container never learn that the certificate was not sent. The catch is probably there because several checked exceptions can occur. ValidationException, MarshalException and MessengerException probably appear in the method's throws clause, which I need to confirm, because rethrowing them as their own types depends on it.

I am keeping the catch and the stack trace, and then rethrowing by type. The three known checked exceptions pass through unchanged, so callers can still handle them individually. Anything else, including runtime exceptions, gets wrapped in javax.ejb.EJBException, which is the standard way for a bean to report a system failure. That lets the container roll back and discard the instance. Listing separate catch clauses would work too, but the single catch with instanceof checks keeps the logging in one place. Tests should check that each of the three types reaches the caller as itself, and that an unexpected RuntimeException arrives as an EJBException with the original as its cause.